When the gift preview for a claim code cannot be loaded, because no preview is returned or the request fails, the screen only toggles an open flag. It keeps no loading state and shows no message. The user should see the loading end and get a readable error, preferably the server's own message.

Today GiftPreviewLoader handles a successful result that carries a preview by setting isOpen to false and storing the preview. A success with no preview, and a NetworkResult.Error, both just set isOpen to true. Nothing clears a loading flag, and nothing tells the user why the preview is missing. The new state model has loading and loadError. FixedStateUpdate sets loading to true and clears loadError before the fetch, so this loader has to end that phase in every branch.

In each branch I set loading to false. A found preview goes into preview. A success without a preview gets loadError set to the formatter's resolution of GiftStrings.previewUnavailable. An error uses result.message and falls back to that same string when the message is null. Keeping the server's text matters because it probably explains why the code is invalid. The existing comment about isOpen is now outdated and still needs a look. A test should check all three branches, confirming loading ends false and that the null-message fallback applies.